The Robolectric tests repeat the same small helpers in several classes: reading a TextView's text, counting an adapter view's rows, waiting for the home screen, and logging in. Each test class carries its own slightly different copy. The helpers should live in one shared place so tests stay short and consistent.

StartTest starts SplashActivity, idles the main looper for two seconds, and gets TelnotorHomeActivity. It then waits using an anonymous Callable that casts brand_telnotor to AdapterView and checks getCount() > 0. It reads category1 by casting to TextView. BrowseTest and CartTest each define their own text and count helpers, and CartTest's count reads the adapter's count. I am moving these helpers into the AppTest base as protected statics (text, count, type, click, home, logIn). The copies in the subclasses then go away. Because CartTest's version differs, it becomes adapterCount, and the shared count can keep BrowseTest's meaning.

With those in AppTest, StartTest can use a lambda with count(home, R.id.brand_telnotor) > 0 and text(home, R.id.category1). Two imports become unused and I drop them: TextView and Callable. The shared count returns 0 while the adapter is null. The old cast called getCount() directly, and AdapterView's getCount() also returns 0 before an adapter is set, so the new wait behaves the same before the list is populated. The home_ad_gallery assertion still casts directly, which keeps AdapterView imported. What the test checks does not change: the sessions match, category1 reads "男鞋", and the gallery holds 3 entries.